When a find task scans more than once, for example while retrying under the retry and retry_delay settings, every pass after the first fails or misbehaves because it reuses a connection that has already been closed. Each pass should get a working connection, so retries can actually succeed.

Today FindTask calls Common.getSyncObj once, before the while(true) loop. It registers ftpLogIn under "crushsync.memorylog" plus the SyncObj's toString, then enters the loop that rescans until the retry window ends. As I read the loop, its finally closes the SyncObj at the end of each pass. So the first scan works and every later one runs on a closed object. Caching it outside the loop only helps if it stays open across passes, and closing it per pass is the right way to avoid leaking connections between delays. So I move the creation into the loop.

The memory-log property is keyed by the SyncObj, so it has to be registered again for each new object, inside the loop with it. I still need to check whether anything removes those System property entries, because repeated retries now add one per pass. A test should run a find with a nonzero retry_delay that needs a second pass and confirm that pass connects and finds items.